Copying a file whose name has no extension, such as LICENSE, into a folder that already holds a file of that name does not behave as it should. The copy should land beside the existing file under a numbered name, LICENSE(1), leaving the existing file and the source untouched, and report "复制成功" as it does for files with extensions.

The helpers in CommenUtils that pick a free name for a copy find the split point with lastIndexOf(".") and then take substring(0, index) as the base and substring(index) as the extension. When the name has no dot the index is -1, and substring(0, -1) probably throws, so the copy fails. In the full-path variant a dot can also sit in a folder segment rather than the file name, and splitting there would mangle the path. The fix that fits the existing code is to keep the split logic and correct the index. If there is no dot, or the last dot comes at or before the last "/", the split point becomes the end of the string. The base is then the whole name, the extension is empty, and the existing ")" check and the copys suffix work unchanged. Rewriting the naming scheme, or special-casing extensionless names in each caller, would touch far more code for the same result.

The copy test in FileOpsJobsTest moves from readme.txt to an extensionless LICENSE in the phone root. Just before confirming the target in the picker, it writes a different LICENSE into docs, so the name clash exists when the copy runs. It should pin down three things: docs/LICENSE(1) holds the copied content, docs/LICENSE still holds its own content, and the source LICENSE is still a file.